The refund order detail screen drives its progress indicator and refresh through bare numeric message codes: 0 to show progress, 3 to remove it, 1 to refresh. It also passes a bare 3 as the dialog theme, explained only by a trailing comment. Readers have to memorise the numbers, the two different meanings of 3 are easy to confuse, and the comments that explain the pairing rule refer to digits. Please make these calls say what they mean by name, with no change to behaviour. The show/remove pairing on every request path must still hold.

Right now `onPrepareData` and `doRefund` each start with `sendMessage(0)`. Every success and failure callback then calls `sendMessage(3)`. `onPrepareData`'s success path also sends 1, but only after it has filled every field and the list, and only when `data` is not empty. The comments around these calls are written in terms of those digits ("sends 3, pairing with this 0", "1 is not sent"), so the rule they state is only as clear as the numbers. Separately, the confirm dialog in the click handler builds its `AlertDialog.Builder` with a literal 3 and a comment naming `AlertDialog.THEME_HOLO_LIGHT`. That 3 has nothing to do with the message 3, which makes a literal search for 3 misleading.

The fix is to use the named message codes the base activity probably already exposes. I want SHOW_PROGRESS for 0, REMOVE_PROGRESS for 3 and REFRESH for 1, and the framework's `AlertDialog.THEME_HOLO_LIGHT` for the theme argument. Before relying on them I still need to confirm in `BaseActivity` that those names exist and carry exactly 0, 3 and 1. If a value differed, the handler would switch behaviour quietly. I prefer the existing names to new local constants in this class, because local copies could drift from whatever the handler actually switches on. The theme constant is deprecated, but it has the same value as the literal already passed, so nothing changes at runtime. It just replaces a comment with the real reference.

Control flow stays exactly as it is. The callbacks still remove progress before doing anything else. The empty-`data` branch still skips the refresh, so the screen keeps its old values. The JSON-building failure still leaves `param` empty and sends the request anyway. A successful refund still toasts and finishes, and a failure still leaves the screen open. I also reword the comments so they use the names, and I keep the rule they state: every show is balanced by a remove on every path. Other sites in this class may use raw message numbers too, so I'll do a quick search to make sure none are left.

For tests, the point is that the messages sent are unchanged. One test drives `onPrepareData` through success with data, success with empty data, and failure. It should assert the sequence show, remove, then refresh only in the first case, with the same integer values as before. Another does the same for `doRefund` on success and failure. A last check that the dialog is built with theme value 3 confirms the theme swap changed nothing.